The watch voice-settings presenter is out of step with its model. It still calls query and update methods using their old names and argument lists, so the voice switch, voice prompt and blood-sugar display settings no longer line up with what the model provides. The settings screen also has no way to turn the "小安陪伴" (companion) feature on or off for a watch. The presenter should work against the current model again and support toggling the companion feature.

Today each method in VoiceSwitchPresenter reads phone and token from UserPrefs and passes them straight to a model call. queryBloodSugarDisplayStatus sends isOpt along. updateVoicePrompt calls updateVoicePrompt, queryVoicePrompt calls queryVoicePrompt, and queryVoiceSwitch calls queryVoiceSwitch. The model's methods are now named setWatchMessageSwitch, queryBloodSugarDisplayStatus without isOpt, and queryVoiceOpenCloseState, so I point each presenter method at the right one. queryVoicePrompt probably needs to go through queryBloodSugarDisplayStatus, which looks like it now returns the watch's prompt settings. I still need to confirm that against the model and the callback that handles its result.

I keep the public signatures as they are, including the now-unused isOpt on queryBloodSugarDisplayStatus. That way the activities calling into this presenter don't all have to change at once. I still need to check whether any caller relies on isOpt changing behaviour, because after this it is ignored. For the companion toggle I add a presenter method in the same pattern: id, an int on/off value, then phone and token. The model needs a matching setCompanionSwitch, and the view callback needs a way to report the result. A test should mock the model and check that each presenter method calls the expected model method with the stored phone and token. It should also check that the companion toggle passes isOn through unchanged.